The summary repository still reaches into the summary model, its service entries and the service-type enum through explicit getter and setter calls (getServices, setIcon, getType and so on). Those models now expose plain properties, so this code no longer fits them and has to be brought in line. I want the repository to read and write cmedId, tag, type, id, services, viewType, typeId and icon as properties. Behaviour must not change: the same icons for the same service types, and the same update-or-insert handling when storing the summary.

When the server response succeeds, the repository casts the body to ServedSummary. It stamps the logged-in user id, the tag and the type onto it. If there is a services list, it goes through each entry, sets its viewType and picks an icon from the entry's typeId using the ServiceTypeEnum values BP, BMI, GLU, TEM, SPO2 and CORONA_COVID19. After that it asks summaryDao.getId for an existing row. If the id is above zero it writes that id back onto the summary and updates; otherwise it inserts. There is also a separate populateDrawable helper that maps a nullable typeId to a drawable, and it treats CORONA_COVID19_V2 the same as CORONA_COVID19.

Every one of those touches goes through Java-style accessor calls. The models are probably now Kotlin classes with properties, or at least have accessors that Kotlin surfaces as properties. Either way, calls like getServices() or setIcon(...) either fail to resolve or fight against the declarations. The same shift shows up elsewhere, for example in ServiceSummaryRepository, which now assigns viewType and isStar directly and reads total as a property. So the fix here is to switch to property syntax throughout: summary.cmedId, summary.tag, summary.type, summary.services, viewType, typeId, icon and summary.id, plus ServiceTypeEnum.X.type in both when blocks.

I could instead add explicit getX/setX functions back onto the models to keep this file untouched. That would duplicate the properties and leave two ways to reach the same field. Other callers are already moving to property access, so that option buys nothing. I am keeping the structure as it is, including the repeated summary.services!! indexing and the null check before the loop. Rewriting that into a forEach would mix a style change into what should be a pure access change.

The details to watch are about semantics, not syntax. In the when branches, ServiceTypeEnum.X.type must yield the same Int it did through getType(), or icons silently stop matching. A when with a subject accepts non-constant branch expressions, so this compiles fine whether type is a val or a computed getter. The typeId in populateDrawable is nullable, and a null still falls through to whatever default follows the when. The services list stays guarded by the != null check, so an empty or missing list leaves the summary otherwise intact. The id assignment keeps the toLong() conversion, because the DAO returns a different numeric type than the entity field.

Other call sites of these models need the same treatment. The service summary repository is already in that shape. The search fragments now set customer directly and call isFilterByNID() as a function, which suggests accessors were reshaped across several models at once. Before building, I should search for any remaining getServices, setIcon or getType usages. The Room entity mapping for the summary also needs a look, since renaming accessors can affect what the DAO's update and insert see.

A test should feed a successful response carrying a few services of known type ids and assert the results. Each service should get the expected drawable and the given viewType, and the summary should carry the cmedId, tag and type passed in. With summaryDao.getId returning a positive value, the summary's id should equal it and update should be called. With zero, insert should be called. A separate check on populateDrawable should cover each enum type, including CORONA_COVID19_V2, and a null input.